When the list of available films is refreshed, the film I had selected in the tree does not come back as selected or scrolled into view. It should: the same film should be reselected by name. If that film no longer exists, its closest remaining parent should be selected instead, so my place in the tree isn't lost.

After rebuilding the available-films tree and expanding row 0, the code reapplies the old `TreePath` with `setSelectionPath` and `scrollPathToVisible`. The film nodes are recreated on refresh, though, so that path points at node objects that are no longer in the model. The selection therefore silently fails to match anything. Comparing by identity can't work. I'll rebuild the path by name instead. I start from the path's first component and, for each later component, look up the child whose name equals that component's `toString()` using `getChildNamed` on `filmsDispos`. I stop at the first name that no longer exists and select the deepest node found. This also handles a film that was deleted or renamed, because its nearest surviving parent gets selected.

One assumption needs checking: the first component is the root, and the root is kept across the refresh rather than recreated. If the root were replaced too, the walk would start from a stale node. A test should refresh with a film still present and assert the same film is selected, then remove it and assert the parent is selected.